When the reader comes back from the main menu screen, setting changes made there (sound, vibration, backlight) do not apply to the open book. They should take effect as soon as the menu closes, without reopening the book, so the reader behaves as the user just chose.

In BSReader's activity-result handling, the main menu branch works out the result code, falling back to RESULT_INDEX in one case. It hands that code to BSMenu.setMainmenuResult and then calls m_canvas.wakeUp(). Nothing in that path re-reads the sound, vibration or backlight settings. Those settings are probably read once when the viewer starts, so whatever the user changes in the menu screen stays stale until the book is opened again.

The fix is to call BSMedia.reflectSetting(this) in that branch before waking the canvas. The canvas then resumes with the new settings already in place. Doing it here, once the menu returns, keeps the refresh to the single point where these settings can change, with no polling. The call probably needs to be safe whatever resultCode the menu returns, including when nothing changed. The comment and detail result branches stay as they are. A test should open the menu, change a setting, return, and check that the viewer applies the new value.